The Vbus service wiring still passes the old provider-based DbHelper classes for assets, device-manager connection status, ELD malfunctions and Vbus data into the Vbus manager and processing factories. The rest of the library is moving to Room DAOs for these tables. While this module keeps requesting the helpers, the Vbus pipeline stays tied to the legacy data layer, and the migration cannot finish. The Vbus manager and processing factories should receive the Room DAOs for those four tables. Each argument must still reach the right constructor slot.

Right now VbusServiceModule has two static provider methods that take DbHelper types. providesVbusManagerFactory accepts a DeviceManagerConnectionStatusDbHelper and an EldMalfunctionDbHelper and hands them to the VbusManagerFactory constructor. providesVbusProcessingFactory takes AssetDbHelper, DeviceManagerConnectionStatusDbHelper, EldMalfunctionDbHelper and VbusDataDbHelper and passes them to VbusProcessingFactory. The module is the only thing binding these helpers into the Vbus graph, so it keeps the service on the legacy helper layer even while AppModule and other modules are switching to Room DAOs.

The fix is a type swap on both methods: AssetDao, DeviceManagerConnectionStatusDao, EldMalfunctionDao and VbusDataDao in place of the four helpers, with the parameters renamed to match. I need imports from com.solnonia.vtlib.room.dao for the four DAOs. I could add an adapter that wraps a DAO behind the helper interface, which would leave the factories alone. But the factory constructors themselves are moving to DAO types, and the generated Dagger factories for both methods are changing their Provider types to match. An adapter would only add one more layer to remove later, so I'm changing the signatures directly.

The trap is argument order in providesVbusProcessingFactory. Its parameter list doesn't match the VbusProcessingFactory constructor. The existing comment says devicePreferences comes before coroutineDispatcherProvider, and that vehicleEvents and vbusProcessingDvirHelper sit in different places. Several parameters here are DAOs or interfaces, and two of them, such as the connection status and malfunction DAOs, are distinct types, so the compiler would catch a type mismatch. Two same-typed values in swapped slots would not be caught. I'll match each argument by name, keeping vehicleEvents after eventFactory and vbusProcessingDvirHelper last, as they are today. The comment stays, since it still describes the mismatch.

Other pieces have to move in step. The generated VbusServiceModule_ProvidesVbusManagerFactoryFactory and VbusServiceModule_ProvidesVbusProcessingFactoryFactory need their Provider fields and constructors retyped. Something in the component has to provide these DAOs, probably a Room database module or the AppModule's new DAO imports; that needs a look. VbusManagerFactory and VbusProcessingFactory, and whatever they build, have to accept DAOs. The DAO methods may differ from the helper ones, for example suspend versus blocking calls, so their call sites need review. Any test doubles that mock the helpers will need replacing too.

For tests, I'd build the processing factory through the module method with distinct mocks for each DAO. Then I'd check that the resulting processor writes assets, connection status, malfunctions and Vbus data to the matching DAO and not to a neighbouring one. A similar check on the manager factory would confirm that the connection status and malfunction DAOs aren't swapped. A compile of the Dagger graph confirms every DAO has a binding.